The activity injector builds the fragment's injector through a provider whose type still carries the old "factory" name. The rest of the project now uses the subcomponent-builder naming for this provider. The injector should use the matching type so the naming stays consistent and the project compiles against the current provider class.

BadgeCollectionActivityInjector builds one provider in its constructor and passes this to it. The field's doc comment says every d call reuses that provider and that all injections through this injector share one BadgeCollectionFragment provider. The provider type is now called BadgeCollectionFragmentSubcomponentBuilderProvider, so both the field's declared type and the constructor call have to switch to that class. The old name probably no longer resolves. I keep the field name badgeCollectionFragmentFactoryProvider so that callers reading the field don't need to change. Renaming the field too would be tidier, but it would spread the change into every place that reads it.

The sharing and lifecycle stay as they are: one instance is made per injector and reused for every call. It is still worth checking that the renamed class keeps a constructor that takes this injector and offers the same methods the d path calls. A test should build the injector from an AppComponent, check that the field is non-null and of the new type, and confirm that repeated injections reuse the same provider instance.